Several Compose UI tests each keep their own private helper that collects a semantics node's texts and those of its descendants, written in slightly different ways. Tests should share a single definition, so that changing how texts are read means changing it in one place.

In TripsTabTest, as in the other screen tests, a private texts(node) reads the node's SemanticsProperties.Text, maps each entry to its plain text and appends the texts of its children recursively, in order. The copies differ only in spelling (orEmpty, an elvis to emptyList, an explicit AnnotatedString type), and MainCheckInActivityTest even nests one inside clickRow. The shared test file that already holds roots and all is the natural home for a top-level texts(node) next to them. I prefer that over a base test class, because the classes otherwise share nothing and already import roots and all as plain functions.

In TripsTabTest I drop the private copy and import dk.valviza.nda.texts. That also means going through each other class. Activity.texts() extensions and texts(activity) have different receivers or parameters, so they still resolve to the shared node function. Imports that go unused get removed. Behaviour stays the same, so the existing tests passing is the check.